The rule for turning the configured key into 16 bytes (take its UTF-8 bytes, then zero-pad or cut to 16) is written out twice. It appears once in the CIPHER decryption helper and once in TextTransformer's twofish branch. The two copies can drift apart, so CIPHER and twofish would quietly stop deriving the same key. One definition should serve both.

Today decryptCipher in CipherSuite builds a 16-byte array and copies in the key's UTF-8 bytes up to Math.min(rawKey.length, 16). It then uses that array as both the AES key and the IV. TextTransformer's twofish branch does the same three steps on CryptoSettings.key before wrapping the result in a SecretKeySpec. Its comment already says "as for CIPHER", so the two are meant to match, but nothing enforces that.

I'll pull the derivation into a public static helper in CipherSuite that returns the padded bytes and throws UnsupportedEncodingException. decryptCipher and the twofish code will both call it. I'm not folding the Cipher setup into the helper, because the two paths differ in algorithm, mode and IV handling. I should check that UnsupportedEncodingException is imported, and that the catch around the twofish code still covers that exception. A test should pin down three things: a short key comes out zero-padded, a key longer than 16 bytes is cut at 16, and a multibyte key is counted in bytes, not chars.